When the wallpaper screen first opens, the two photo lists don't get their spacing. The margin between the columns and the gap between rows only show up after the user picks "reset layout" from the menu. The lists should be spaced correctly from the first display, with no menu action needed.

Today the fragment in FaceSwapListBuddiesFragment sets both adapters and the item click listener, then returns the view. It does not apply the layout settings, so the default margin between the lists is not in effect on first show. The existing test hides this: it opens the options menu and selects action_reset before checking scrolling, so it only passes because the reset path applies the layout. The fix is to call configureLayout() at the end of view creation, right after the item click listener is attached. That way the first-open path and the reset path share one layout routine instead of duplicating values.

I'll rework the test so it no longer goes through the menu. It should read default_margin_between_lists and assert two things on the opened screen: the second list's left margin equals it, and the first list's divider height equals it. The existing scrolling assertions stay in place after that, which checks that the right list auto-scrolls faster and a drag scrolls the left list faster, both without a reset.